The trap detail map screen has two demo-mode problems. When the trap cannot be loaded, or the user is not logged in, the screen shows an error and closes, but it still goes on to register for updates that are never released. Separately, demo sessions already get a hidden Rate button and no delete on tap, yet the options menu still offers Rate and Delete. Demo users should see no rate or delete options anywhere, and a screen that fails to open should leave nothing registered.

In onCreate, when this.trap is null, the code shows the trap_id_error toast and calls finish(). finish() does not return from onCreate, so execution falls through to the subscription that follows. The existing comment even admits this. The cleanup is in onStop, and onStop does not run for an activity finished inside onCreate, so the subscription leaks. Guarding the subscription with a null check or unsubscribing in onDestroy would both work. The simplest fix is a plain return right after finish(), because nothing after that point makes sense without a trap. I'll rewrite the comment so it explains why the early return matters rather than describing the fall-through.

For the menu, populateMenu always clears the menu and adds MENU_RATE and MENU_DELETE. The rate-button code already checks SessionManager.getInstance().isDemo() and sets the button INVISIBLE, and its comment says onTap skips deleting in demo. I'll wrap both add calls in the same isDemo() check, so a demo session gets an empty menu. I'm hiding the items instead of leaving them in place and rejecting the selection, because a menu item that does nothing when chosen is worse than no item at all. I'll also update the rate-button comment so it mentions the menu.

A test should check that a demo session's menu has no items and that a non-demo session still gets both. It should also confirm that launching with an unknown trap id finishes the screen without registering anything. Other tests touching shared singletons may need their state reset.